Several Hilt base fragment classes, ProgramLinkedExhibitorsFragment's base among them, do their component-context setup, view-model factory wrapping, injection cast and attach check through internal helper classes whose short names say nothing about what they do. That makes the lifecycle code hard to read and review, and it is unclear whether it keeps up with Hilt's own behaviour. These base fragments should call the standard Hilt runtime for each step instead, with the same observable behaviour: same injection timing, same getContext fallback, same inflater context and same error when a fragment is re-attached to a different activity.

Today the base class builds its component context in initComponentContext with managers.a.b(super.getContext(), this) and sets baseContextFallback from bc0.a.a on the host context. getDefaultViewModelProviderFactory wraps super's factory through gc0.a.b. The injection path casts this with qc0.i.a before handing it to the ProgramLinkedExhibitorsFragmentInjector returned by W0(). onGetLayoutInflater clones the inflater around managers.a.c(inflater, this). onAttach checks through qc0.f.d that any existing wrapper resolves, via managers.a.d, to the same activity. None of these names tell a reader which lifecycle step is happening.

Each of these calls has an obvious Hilt counterpart with the same arguments: FragmentComponentManager.createContextWrapper for the context and for the inflater (same name, two overloads picked by argument type), FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag, DefaultViewModelFactories.getFragmentFactory for the factory, UnsafeCasts.unsafeCast for the cast, Preconditions.checkState for the attach guard and FragmentComponentManager.findActivity inside it. I swap them one for one and keep the argument order, the condition, the "onAttach called multiple times with different Context!" message and the existing comments. I could add a small local wrapper class with readable names. But that just moves the indirection, so I call the Hilt methods directly. The file already writes most calls fully qualified, so I keep that style. The only import that changes is the one for the cast helper.

What I need to confirm, not assume: checkState probably throws when the condition is false, the same way the old guard did. The boolean from isFragmentGetContextFixDisabled should keep the meaning that baseContextFallback already relies on. The injected flag is still set before inject runs, so a failed injection is still not retried. W0() and the injector interface stay as they are. I also need to check that no other reference to the old qc0.i import is left in this file, and that the Hilt runtime and flags artifacts are on this module's classpath.

The same substitution belongs in every sibling Hilt base class that uses these helpers. That includes Hilt_LiveDiscussionFragment, Hilt_ProgramFragment and Hilt_ProgramCarouselFragment, and probably others. A partial sweep would leave the code inconsistent. After the sweep I should search for leftover uses of the old helper packages to see whether any of them can go.

Tests should pin down that:
- the fragment is injected exactly once across both onAttach overloads;
- re-attaching to a different activity throws with the existing message, while re-attaching to the same activity does not;
- the inflater returned by onGetLayoutInflater carries the wrapped context;
- getContext after detach follows the fallback flag computed at first init;
- the default view-model factory still wraps super's factory.